The list fragment base class exposes too much: its reload hook, search query and watch-history repository are public, so outside helpers like the channel list click handler reach into internals directly. I want these narrowed, with the click handler calling a small deliberate surface instead. Reload, the premium gate, the stream-health toggle and the hide-broken refresh should all behave as before.

Today ChannelListClickListener switches on a kind code. Kind 0 calls fragment.reload(). The premium branch checks getEntitlement().isPro() and sends non-premium users to UpgradeActivity. The default branch gets the health checker through getHealthStore(), flips the hide_broken flag in the stream_health preferences, then calls updateHideBrokenText() and refreshList(). Once reload becomes protected in BaseListFragment, I don't want this Java class depending on it. So the fragment gets a public onPrimaryAction() that just calls reload(), plus account and vellaViaChecker accessors over entitlement and healthStore. BillingManager gets isPremium(), which returns isPro(), so the gate is unchanged. I'm not widening reload again, because the point is a narrower surface. The preference read still goes through getHealthStore(), and that is fine because healthStore stays public.

The hide-broken branch now calls refreshHideBrokenButton() instead of refreshList(). I still need to confirm that it exists on the fragment and still refreshes what refreshList did. Otherwise toggling would update the text without re-filtering. Other callers of reload, searchQuery and watchHistory outside subclasses need a look, and so do the cache and list-id renames. Tests should cover each kind: reload runs, non-premium goes to the upgrade screen, and the first toggle turns hiding on and refreshes.